The search and list screens carry leftover throwaway names. There are one-use temporaries like `id2`, and vague locals like `flag`, `show`, `temp`, `p` and `s` whose meaning you can only learn by reading around them. We want these cleaned up across the search activities and adapters so the code reads clearly. Behaviour must stay exactly the same.

In `SearchDirectionActivity`, the category click handler copies `categoriesBean.getCategoryId()` into `id2` and uses it only once, as the argument to `Integer.parseInt`. I'll inline the getter into the parse call. The comment about the `NumberFormatException` stays next to it, and the `catId` extra is still put on the intent to `ChannelDetailsActivity`. In `dispatchKeyEvent`, `flag` holds whether the event was consumed. It defaults to true for ENTER, and otherwise takes the result of `super.dispatchKeyEvent`. Renaming it `handled` says that directly.

This is a rename and inline only. The ENTER down and up handling, and the return value, are untouched. The same kind of cleanup runs through `SearchActivity`, `NoticeAdapter` and `LiveAdapter`. In `SearchActivity`, the `Request_channel` comment no longer claims that `onClick` passes the literal 111. That probably means the call site now uses the field, and that needs confirming there. No new tests are needed. The existing behaviour checks are what matter: pressing enter triggers one search, tapping a category opens the channel details, and a non-numeric id still throws.